Running `printdiag -nLaser1 -d` should still produce the test print for the named service and should not switch to the complete report. No test guards this combination today, so a change to argument handling could break it unnoticed. A regression test is needed.

The existing test in PrintServicesTest launches the tool as a process. It only checks that the exit code is 0 and that the output is non-empty and free of "Exception". That cannot tell me which options the argument preprocessing produced. PrintServices has a private static preProcessArguments(String[], PrintStream) that returns the expanded argument list. As I understand it, a named service (-n) adds "-p" for the test print, and "-all" is probably the fallback complete report when nothing more specific is requested. The risky case is a named service combined with another option such as -d, where the fallback might wrongly kick in or the test print might get dropped.

I want to keep production code untouched, so I won't widen the method's visibility. Instead I reach it through reflection with setAccessible and pass System.out as the stream. The test pins down two facts: the list contains "-p" and does not contain "-all". I use the list's toString as the failure message so a regression shows the whole expansion.